The market tests read toast text by walking the toast's view with the window-based text helper. A toast has no window, so the check is unreliable, and each test file repeats its own variant. Toast reading should work properly and behave the same in every test.

Today the YouTube test in DevToolsTest reads the toast with texts(ShadowToast.getLatestToast().getView()) and strips the "|" separators before comparing it with menu_label_76. MarketScreensTest keeps its own private toast() built the same way, and OldMarketTest does it inline. texts walks what a person sees in a laid-out window, but a toast has no window. That is probably why CustomerAppRule has a separate toastTexts. So I want one shared toast() in MarketKit that uses toastTexts, joins the texts with "|" and returns an empty string when there is no toast.

With that, this test calls toast() and still strips the "|", so the expected string stays as it was. The ShadowToast import goes away. MarketScreensTest drops its private copy, and OldMarketTest switches over too. Since a null toast now yields an empty string, a missing toast fails the assertEquals cleanly instead of with a null pointer.